The step that upserts a place's geo fence after the place is updated no longer builds against the current geo-fence model. It should build again and keep its existing behaviour of notifying only when the fence's position or radius actually changes.

Right now the function builds the fence by calling the GeoFenceModel constructor with named arguments: geoFenceId, description, latitude and the rest. The fence id is the place's placeId. The model in app.model2 exposes its position and radius as geoFenceLatitude, geoFenceLongitude and geoFenceRadius, so the constructor's parameter names probably don't match those named arguments. The position-or-radius comparison reads latitude, longitude and radius on the fence, and those probably don't resolve either.

I'll keep the named call site, since it guards against swapping the two Doubles or the two Booleans. It will go through a small geoFenceModelOf factory that does the positional mapping in one documented place. The comparison gets extension properties for latitude, longitude and radius, which I'll import. Renaming the model's fields would ripple into other code. The factory's last parameter is named tripId, but its documentation describes that slot as a distance, so I still need to check what the model expects there. Tests should pin down three cases: a moved or resized fence triggers the notify, an unchanged fence does not, and a change to the description alone does not.